The view models in the student app notify data binding with bare integers, such as 303 for the graduation date or 666 for a status code. These numbers mean nothing to a reader. They stay correct only while the generated binding ids never move. Adding or renaming any bindable property in the module can shift those ids, so a setter would start refreshing the wrong field, or nothing at all, without any build error. Every setter should notify the id of its own property by name, so the UI keeps updating the right views as the module grows.

Right now every setter in GraduationAttendanceViewModel stores its value and then calls notifyPropertyChanged with a literal number. setEmplid notifies 228, setNim 488, setGraduationDate 303, setTogaSize 760, setEventId 254, and so on. Each getter is marked @Bindable, so the data binding compiler generates a BR field for each property. The literals only work while they happen to equal those generated values.

That match is fragile. The compiler appears to number BR fields in alphabetical order across the module: graduationBatch is 301, graduationDate 303, graduationEndTime 305, graduationLocation 306, and so on up through graduationTime at 310. If that is how it works, adding any bindable name anywhere in the app that sorts before "togaSize" pushes 760 to some other property. Nothing fails at compile time. A binding would simply stop refreshing, or a different view would refresh. The same risk exists in GraduationRedeemViewModel, ThesisResultViewModel and StudentSmartAttendanceItemViewModel, and in the other files I am touching.

The fix is to import cyrivan.itdivision.mobilestudent.app_student.BR and pass BR.emplid, BR.nim, BR.graduationDate and the rest. The compiler then resolves the id on every build, and a rename that breaks a reference becomes a compile error instead of a silent mismatch. I considered calling notifyChange() from each setter, which needs no ids. I rejected it because it refreshes every binding on the object for each field set, and it would break the targeted behaviour some callers rely on. In the redeem flow, the dialog reacts only to the date and message ids, and setHasilKode is meant to fire an id the dialog ignores. I also rejected keeping named constants in the class that hold the same numbers, because they would drift just like the literals.

One thing to confirm is that each name I reference actually exists in BR. That holds for every getter carrying @Bindable. If one lacks the annotation and is not used in a layout, the build will fail and tell me. setEventId takes an int, but that makes no difference to the id. In ThesisResultViewModel, setStatusCode deliberately notifies three ids: statusCode, statusColor and status. Those must map to BR.statusCode, BR.statusColor and BR.status, not collapse to one. Comments that mention numeric ids, such as the GraduationRedeemViewModel note about 303 and 322, and the remark that 321 fires before 322, need to be rewritten in terms of BR names so they stay true.

The remaining view models with literal ids should get the same treatment in this pass. Otherwise the module ends up half-converted, and the unconverted ones are still exposed to shifting ids. I also need to check each call site's BR import. This class already imports R from the same package, so adding BR next to it is natural.

A test should register an OnPropertyChangedCallback on a GraduationAttendanceViewModel and call each setter. It should assert that the callback receives exactly the matching BR field, for example BR.graduationDate for setGraduationDate and BR.userId for setUserId. For ThesisResultViewModel, the test should assert that setStatusCode delivers BR.statusCode, BR.statusColor and BR.status. For the redeem model, it should check that setHasilPesan fires BR.hasilPesan, which is what the dialog listens for.